The HCIJourneyStop transformer classes set their fixed fallback defaults, used when copyDefaultValues is false, in inconsistent ways. Some wrap the literal in a redundant (int) cast and others box it with Integer.valueOf. The values themselves are right: -1 for the cancellation realtime-source index and 0 for the geo direction. The noise makes these near-identical generated-style classes harder to read and compare, so the fallbacks should be written uniformly as plain literals with no change in behavior.

In this transformer, each of setACnclRtSrcXDefault, setADirGeoDefault, setDCnclRtSrcXDefault and setDDirGeoDefault gets either the source's default or a hard-coded fallback. The fallback is -1 for the cancel source indices and 0 for the geo directions, and it is written as (int) -1 or (int) 0. The cast on an int literal does nothing. Sibling transformers such as the ZVV_3 and OEBB variants instead pass Integer.valueOf(-1) or Integer.valueOf(0), and the OEBB_10 class does the same for the TZOffset defaults. I will write plain -1 and 0 everywhere and keep the values and the copyDefaultValues branching exactly as they are. The existing comments explaining why -1 differs from 0 stay useful.

Before dropping Integer.valueOf I should confirm the setter parameter types. If a setter takes a primitive int, the literal matches it directly. If it takes Integer, autoboxing gives the same cached instance that Integer.valueOf returns, so behavior is identical either way. A bare literal could be a problem if a setter were overloaded between, say, long and Integer, which I doubt but should still check. Other versioned transformer classes with the same pattern probably need the same treatment. A test only needs to pin down that with copyDefaultValues false the targets report -1 for both CnclRtSrcX defaults and 0 for both DirGeo defaults, and with it true they mirror the source.